Place names that come back from the location lookup in GetLocationInfoTask are garbled whenever they contain non-ASCII characters, such as accented letters or non-Latin scripts. The response text should be decoded so these names come through intact and display correctly to users.

Right now GetLocationInfoTask reads the HTTP entity's raw InputStream one byte at a time and casts each byte to a char before appending it to stringBuilder. That works only for single-byte ASCII. Any character that UTF-8 encodes in two or more bytes gets split into several separate, meaningless chars, so the text is corrupted before anyone parses it. The code comment already admits this. The fix is to decode the bytes rather than cast them. I'll wrap entity.getContent() in an InputStreamReader with "UTF-8" and keep the existing read-until-minus-one loop. A reader's read() returns whole decoded UTF-16 units, so the cast to char is then correct. Code points outside the BMP simply arrive as two surrogate chars, which the StringBuilder handles fine.

I'm naming the charset explicitly instead of relying on the platform default, because the response is probably UTF-8. Ideally the charset would come from the entity's headers, which would be worth a look later. A BufferedReader would speed up the per-char loop, but correctness is the point here, so I'll leave the loop alone. Because getContent() now sits inside a constructor call, the stream still needs closing, so the cleanup path needs checking. A good test feeds a response holding multi-byte names, for example "São Paulo" or Cyrillic text, and asserts that the built string matches exactly.